The account panel tests cover signing in, the start-up update check and a free account being refused an offline download. Nothing yet checks the path a paying customer relies on. That path is: start a film download, let it finish in the background, see it listed as ready under Downloads, and play it with no connection. A regression anywhere along that chain would go unnoticed until users complain that paid downloads never finish or will not play. I want an end-to-end test proving that a paid account's downloaded film completes and then plays from the saved local file.

The existing test class already launches MainActivity against an AccountServiceStub, searches the Xtream library for "Quiet Orbit", taps Download and checks the result. So far it only asserts the refusal for an unpaid account: the "Offline downloads come with a subscription." message and an empty OfflineDownloads list. The positive case is missing, and it touches much more: the entitlement check, the download service, the finished-file check, the Downloads screen and the player.

To get a paid account I sign up through EntitlementManager as a real user would. I then flip the stub's per-account "paid" flag by reflection through the stub's "accounts" map. I prefer this to adding a test-only entry point to the stub, since no other code changes go with this one. A small reflective field helper keeps that readable, and I can reuse it to pull the "player" field out of the downloads activity. The download logic probably refuses to run unless the device is on a validated, unmetered network. So I build a Wi-Fi NetworkInfo and Network in the shadow ConnectivityManager, make it active, and give it capabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED. Robolectric's Network cannot resolve names per network, and the download probably goes through Network.getAllByName. So I add a shadow subclass of ShadowNetwork that sends getAllByName to the host's InetAddress, and enable it only on this test through @Config.

The service does not run on its own under Robolectric. After the "Quiet Orbit is downloading…" message, I take the next started service intent and check that it targets OfflineDownloadService. I then drive it myself with buildService, create() and startCommand. The service stops itself when done, so I wait on isStoppedBySelf before calling destroy(), mirroring what the system would do. Before that I need the item id, which I read from OfflineDownloads.list. The host's MediaExtractor cannot parse a real file, and the completion step probably checks the file for a video track. So I register an MPEG-2 video track with ShadowMediaExtractor for the ".part" file path. It must be the ".part" path, since that is presumably what gets checked before the rename. If the service fails, saved.error goes into the assertion message next to the expected "complete" status, so a failure explains itself.

For playback I tap "Downloads" in MainActivity and take the started activity intent. I build OfflineDownloadsActivity from it, wait for "Play offline", and check that some text starts with "Ready • ". After tapping "Play offline" I read the ExoPlayer from the activity and wait until its position moves past zero. Then I assert that the current media item's URI path equals OfflineDownloads.playable for that id. That pins playback to the local copy rather than the stream.

The edge cases I care about are timing and state leakage. Every UI wait uses Screens.waitFor with generous timeouts. The stub is started on 443 and assigned to the shared service field, presumably so the existing @After teardown stops it. The network shadow state stays inside this test's Robolectric environment.

The test therefore pins four things: a paid account gets past the subscription gate; the background service ends in "complete"; the Downloads screen shows the film as ready; and playing it advances the player on the saved local file.